Every lookup on the mobile config provider hands back null, and typed only as a plain Object. Any code that asks for a session's config and reads a key from it either crashes or has to cast blindly. That includes the tooltip provider, the color helpers and the view helpers. The lookups should always give back a real, usable config, typed as the mobile config, whatever the session or option passed. Sessions that are not user sessions should get the defaults too. This matters because config-driven UI paths cannot run at all while the lookup yields nothing.

Right now MobileConfigProvider is a long list of static accessors. They come in several shapes: no arguments, a UserSession, or a UserSession plus a boolean. Every one is declared to return Object and returns null. The one method with a body, forSession(Session, boolean), narrows the session to a UserSession, or null when it is some other kind of session, and forwards to forSession(UserSession). So it returns null as well. Anything downstream that reads a key from the result has nothing to read from.

The cause is simple. There is no config object behind these methods, and the return type gives callers no handle on one. The class comment I want to write says what the intent is: every session shares MobileConfig's answers. Nothing here keeps state per session, and nothing uses the boolean option. So the honest fix is to have every accessor return the single shared MobileConfig.INSTANCE and to declare the return type as MobileConfig. I still need to look at MobileConfig and confirm that INSTANCE exists and is set before any of these calls can run.

I considered building a per-session cache keyed on the UserSession. I dropped it because no code in this class treats sessions differently, and inventing that distinction would add state with no behaviour to justify it. I also considered keeping Object as the return type and casting at each call site. That would spread unchecked casts across every caller, when one signature change gives them the type directly. Some accessor names are unclear for something that returns a config, such as isEnabled and getBoolean. I will keep those names and give them the same return so that existing callers still link. Renaming them is a separate question.

Several edge cases need care. forSession(Session, boolean) passes null through for any session that is not a UserSession. With the shared instance, null simply gets the defaults and throws nothing, which matches the existing comment that such a session "reads the defaults". No accessor touches its session argument, so a null UserSession is fine everywhere. The boolean flag is ignored in every overload, so true and false must give identical results.

Other code has to move along with this. ViewUtils.getMobileConfig and ViewFinder.configFor should forward to getConfig(UserSession, boolean). TooltipConfigProvider.get and ColorFactory's getExperiments and getConfig should forward to getConfig(UserSession). All of them should declare MobileConfig instead of Object. Once the provider is typed, those wrappers can pass the result through without a cast. Other callers of these methods that currently assign to Object or cast the result probably still compile, but they deserve a look, so any casts can be removed and none conflict with the new type.

A test should check that every accessor returns a non-null value and that the values are all the same instance as MobileConfig.INSTANCE. That includes the no-argument get and getDefault, and the overloads called with both true and false. It should also call forSession(Session, boolean) with a session that is not a UserSession and with a null argument, and check that both return the shared instance. A test through one of the forwarding wrappers, such as TooltipConfigProvider.get, would confirm that the chain from a caller to the provider yields the same config.